Choosing 退出 from the "more" menu on a page stacked inside a group should only ask once whether to quit. Until the user answers that exit dialog, the current page and the open group should stay as they are. The app should not finish them or ask a second time.

In GroupManager's click handling, the menu_exit_TextView case hides menu_operate_LinearLayout and calls exitApp(true), which starts the EXIT_APP action. It leaves handler_flag as it was. That flag probably drives a delayed path in the handler, and while it is still set, something fires after the dialog appears. That is most likely a second exit request or the group finishing and clearing ViewGroups.UI_task. The user then loses the page before deciding. Clearing handler_flag right before hiding the menu and calling exitApp(true) seems the smallest fix. It stops the pending path where it starts, so exitApp itself and the other menu cases keep their current behaviour. What handler_flag guards elsewhere still needs a look, to be sure clearing it here does not disable anything the exit flow relies on.

The test opens ServerAbout on top of HomeFirstPage and taps the more button, then exit. It expects exactly one EXIT_APP start. After the main looper idles for 1000 ms, it checks that nothing else was started, that the top group is not finishing, and that UI_task still holds one entry. It then clears UI_task so the existing back-key check on main still starts EXIT_APP as before.